The ad event reporter no longer lines up with the code that calls it. Ad adapters and the waterfall manager report requests, loads, shows, clicks, closes, rewards, bidding, init and errors using method names that the reporter does not offer, so those call sites cannot compile. Separately, the `reward_step` field in the ad-info payload reads a manager flag that is probably no longer declared; the manager now tracks that state as `feedDialogShown`. I want every caller's report to reach the matching existing event, and `reward_step` to be "2" exactly when that manager flag is set.

The reporter already has a full set of event methods: `reportSlot`, `reportTouch`, `reportRealSlot`, `reportRealSlotUnion`, `reportAdShow`, `reportAdImpress`, `reportAdClick`, `reportAdReward`, `reportBiddingCompare`, `reportInit` and the rest. The shared payload builder, `buildAdInfoMap`, sets `reward_step` from `WaterfallAdManager.rewardSecondStep`. In the manager, the static booleans sit next to `retryLimit`, and the one that carries this state is `feedDialogShown`. I expect `rewardSecondStep` is no longer declared, but I will confirm that. Pointing the ternary at `feedDialogShown` keeps the existing comment accurate: "2" when the second step is active, otherwise "1".

The bigger gap is on the calling side. The adapters and the manager report through a different vocabulary: `onRequest`, `onLoadCall`, `onWaterfallEnd`, `reportLoadFail`, `reportShow`, `reportClose`, `reportPlayEnd`, `reportSdkInit` and others. I could chase every call site across the adapter files and rename each call. That touches many files I have not inspected, though, and it is easy to miss one. Instead I will add thin static forwarders at the end of the reporter, each a one-line call into an existing method. Every event keeps a single implementation, so `buildAdInfoMap` and the send path stay in one place.

The overloads need care. `reportLoadError` appears twice, once taking a `long` slot id (forwarding to `reportAdError`) and once taking a `UnionAdSlot` (forwarding to `reportSlotLoadError`). `reportRequest` has a two-argument form that goes to `reportRealSlot` and a three-argument form with a bidding flag that goes to `cacheSlotForBidding`. The one-argument `reportRewardVerify(AdInfo)` must go to `reportAdReward`, not to the existing two-argument `reportRewardVerify(adInfo, verify)`. Otherwise `reportReward(adInfo, verify)`, which calls the two-argument form, would sit next to a lookalike, and a careless edit could make one recurse into the other. I also need to check that none of the new signatures already exists in the file with the same parameter types, because that would be a duplicate-method error.

Most forwarders are pure renames, but a few group several names onto one event. `onCacheHit`, `reportLoaded` and `reportLoadSuccess` go to `reportAdShow`, while `recordLoaded` goes to `reportFill`. `reportClickTrack` and `reportAppClick` go to `reportDownloadStart`, and `reportDownloadFinish` goes to `reportInstallStart`. `reportDismiss` and `reportSplashClose` go to `reportTimeOver`. `reportTaskReward` has no existing counterpart, so it sends an "ad_task_reward" event through `ReportHandler.onEvent` with the standard `buildAdInfoMap` payload. `buildBaseParams` simply exposes that builder to callers.

Other files move at the same time. The interaction callback, the interaction load listener and `RetryLoadTask` now call `retryInteraction` and `retryVideoLoad` on the manager instead of `fetchInteractionWithRetry` and `scheduleRetryVideo`. The manager gains `rewardGranted`, `lowCpmCount` and `postRetryTask`, which reposts `BiddingRewardTask` on the main handler. Those methods need to exist with matching signatures, and the rest of the project still needs a compile pass to catch any remaining old names.

A test should set `WaterfallAdManager.feedDialogShown` to true and then false, and assert that `reward_step` is "2" and then "1". For the forwarders, it should check that each one produces the same event name and map as its target. The mapping tests matter most for the overloaded `reportLoadError` and `reportRequest`, for the two `reportRewardVerify` arities, and for `reportTaskReward` emitting "ad_task_reward".